Opening a chat screen fails when the user is not yet logged in to IM, because the login made there sends an empty signature. The login should use the server-issued signature that the app's other IM logins use, so that chat opens reliably.

Right now, when the user is not yet logged in to IM, EaseMobHelper calls im.login(userId, "", …) with an empty user signature. That login is probably rejected, so the user sees the "聊天登录失败" toast instead of the chat screen. IMLoginUtils already does this properly. It fetches the signature from the server (GET_TENGXUN_SIGN) and logs in with it. However, it takes no callback, so EaseMobHelper cannot learn when login has finished. I would rather reuse IMLoginUtils than copy the signature request into EaseMobHelper.

So I give IMLoginUtils.login a V2TIMCallback parameter that can be null. It is called on SDK success and error, and as an error on a JSON parse failure, a server error and a network failure. MainActivity and LoginActivity pass null. EaseMobHelper passes its existing callback, which toasts on error and opens the chat on success.

One edge case needs a look. IMLoginUtils returns early, without calling the callback, when LoginCheckUtils.check() is true or the user is already logged in. If that can happen here, nothing opens and no toast appears.

A test should show two things. First, the chat opens after a login that uses the server signature. Second, the error toast appears for each failure path.